When a user applies a filter in the catalog, for example "City" among the map categories, and then reopens the filter screen, the previous choice is not remembered. Pressing cancel there also clears the filter, so the catalog goes back to the full list. Cancel should leave things as they were. Reopening the filter screen from the catalog's filter icon should show the filters that are currently applied as checked, and cancelling should return to the catalog with those filters still in effect. The test for the filter screen should reach it the way a user does, through the filter icon, and should cover this round trip.

At present the test jumps to filterOfContentFragment by calling nav.navigate with a bundle that holds only "filter" = "MAPS_TYPE". That skips the catalog's filter icon completely, and the screen never gets the filters that are already applied. The cancel handler in FilterOfContentFragment sends back an empty filtersSelected array. Its own comment says this drops the selection passed in as "selected" instead of restoring it, and that is the bug. I am changing cancel so it returns selectedItems.orEmpty() as an array. I am also having the catalog's ivFilterCraft click pass both the section type, mapped from craftType, and the current viewModel.getSelectedFilters() as FilterItems under "selected", so that what goes in is what cancel hands back.

Because the fix depends on the real entry point filling in "selected", the test should not build the bundle itself any more. Doing that would only confirm whatever the test wrote, not what ContentFragmentCraft actually passes. So the test taps into the maps section through flMapsCraft, then taps ivFilterCraft, which runs the new click listener. After "City" is applied and the catalog shows two items, the test taps the icon a second time. It waits until the adapter reports seven categories and at least one row has been laid out. It then reads selectedFilters from FilterAdapter and asserts it equals exactly listOf(FilterItem("City")). For that comparison to work, FilterItem probably needs to be a data class, which I should check. The filters variable becomes a var because the second visit creates a new RecyclerView.

The test should also tap ivCancelCraft, wait to land on contentFragment, and check that recyclerContentCraft still holds two items. The old cancel behaviour would have emptied the filter and shown the whole category, so this is the regression the test needs to catch. The bundleOf import in the test becomes unused, and I need imports for FilterAdapter and FilterItem.